When a request comes back with 401, the app tries to re-authorize the device, but the request's caller is never told that the call failed. Its loading state can hang, and the new token does not reliably lead the screen to reload. A 401 should quietly refresh the token, save it, reload the current screen, and still report the failure to the caller without showing error dialogs. Error logging also crashes when a Volley error has no message. The device registration payload sends a device type with a stray leading space.

Three request builders in Api24htv2 (the JSON object call and two other variants) handle a 401 by calling the two-argument authorizeDevice(User.deviceId, true). In that branch the emitter is never signaled. Any other error goes through handleError and then emitter.onError, but a 401 leaves the Single open forever. Subscribers wait for nothing: spinners keep spinning and retries never fire. Whatever the boolean overload does internally, it gives the request that failed no way to learn about the new token.

I want a private reauthorize helper that subscribes to the Single-returning authorizeDevice(User.deviceId) with a BiConsumer. On success it writes access_token into User.access_token, sets User.isAuthorized, calls User.save(context), and recreates the screen if the context is an Activity, so the screen reloads with the fresh token. Right after starting this, each 401 branch calls emitter.onError(error), which ends the caller's Single. handleError is skipped there on purpose, so no dialog appears for what is really a routine token refresh. I considered retrying the original request in place after re-auth. I'm choosing the recreate approach because each builder captures its own URL, method and body, so a retry would mean restructuring all three. Recreating the Activity reloads everything through the normal paths.

Edge cases come first. The BiConsumer gets a null result when re-auth fails, and the response may lack access_token, so both cases return early and change nothing. A Context that is not an Activity, such as an application context, skips the recreate but still keeps the token. The exclusions stay as they are: the first builder skips both "/auth/device" and "/auth/otp", the other two skip only "/auth/device". A failing auth call still cannot loop on itself. I still need to check which thread authorizeDevice emits on, because recreate must run on the main thread. Several parallel requests getting 401 at once would each start a re-auth and a recreate, so that path needs a look too.

The caller now gets onError for a 401 where before it got nothing. I should check the subscribers of these Singles to make sure none of them shows its own error UI for a 401 that the recreate is about to replace. The new code needs the io.reactivex.functions.BiConsumer import.

In handleError, the logging calls new String(error.getMessage()) and new String(error.getLocalizedMessage()). Volley errors often have a null message, and new String(null) throws, which crashes the error path itself. Switching to String.valueOf logs "null" instead. addUserDevice builds its body with "device_type" : " followed by tablet or phone, so the value begins with a space. I'll drop that space and also correct the Javadoc, which currently describes the space as intended.

Tests should cover these points:
- A mocked 401 on a non-auth URL makes the Single error with that VolleyError and opens no dialog.
- A successful re-auth stores the token and calls User.save.
- A re-auth result that is null, or has no access_token, leaves User untouched.
- handleError with a null-message error does not throw.
- The addUserDevice body has device_type exactly "phone" or "tablet".